CaptureLambda is out of step with the code around it. It declares itself, its constructor parameters and its internal casts using the Kotlin standard-library function types and returns Kotlin's Unit. Its neighbours, such as ComposableLambdaContent and the lazy-column and animation helpers it forwards to, work with the project's own function interfaces and unit value. As a result, callers cannot hand it the callbacks they actually hold, and its results do not match what the rest of the code expects. CaptureLambda should accept, cast to and return the same types the surrounding code uses, so it can be passed around and invoked like the other lambdas.

CaptureLambda is one class that backs three lambda bodies, chosen by a variant index. It stores its captures in primary, secondary, tertiary, scale and quaternary. Today it implements Function1<Any?, Unit>, but its invoke override returns Any?. That probably does not even line up with the declared supertype. The secondary constructors take Function1/Function2/Function3 parameters. Variant 1 casts its slots back to those types before calling PullToRefreshLazyColumnKt.lazyColumnItems, and variant 2 casts its block to Function1 before handing it to androidx.compose.animation.core.e.g. Variants 0 and 2 return Unit.

The surrounding code uses other types. ComposableLambdaContent implements fh2 and uses d67.a as its unit value, and the lazy-column and animation helpers are probably typed against the same family. If a caller holds a ch2 or ih2 that is not also a Kotlin function, the constructors' Kotlin function parameter types reject it at compile time. The type names are unclear to me, but the mapping is consistent: ch2 for one argument, fh2 for two, ih2 for three, and d67.a for the unit result. So I will change the supertype to ch2, type the constructor parameters and casts with ch2/fh2/ih2, and return d67.a.

Wrapping or adapting values at each call site is the other option, but it would spread conversions everywhere for no benefit. I keep the field layout exactly as it is. Variant 1 stores offset in scale and itemContent in quaternary. Variant 2 stores animation and state right after ref and puts durationScale in scale. Variant 2 still throws NullPointerException when ref is unassigned.

Callers that construct CaptureLambda and the targets it calls still need a look to confirm they use these types. A test should build variants 1 and 2 from ch2/fh2/ih2 instances and invoke them. It should check that lazyColumnItems receives items, onEvent, content, itemContent and offset in the right positions, and that variants 0 and 2 return d67.a.